Two login problems need fixing. After a player logs in once, a second login also answers the first caller again, so old login handlers fire twice. Asking the auth factory for a specific login type, such as Sina, should give that type's provider rather than the device login. Each login request should get exactly one answer, and the provider should follow the login type asked for. Both need tests so they stay fixed.

DeviceUserMethod.showLoginView adds each non-null callback to a shared list and starts a new machine. onLoginFinished walks that list, but nothing in it ever empties the list. So a second showLoginView leaves the first caller's callback in place, and the first caller hears the second result too. The code's own comment says every stored callback hears each result. I make showLoginView synchronized and have onLoginFinished take the list and set the field to null inside a synchronized block before delivering. This way each waiting callback gets the next result once. Simply not storing callbacks would break callers who join while a fetch is still running, so I keep the list. Swapping the list out under the lock also covers onLoginFinished running on the machine's worker thread while another showLoginView adds to it.

The test uses two queues against a live SignInServer. The first login must come back OK. The second must also come back OK. After that the first queue must still be empty.

For the provider, I want UserAuthFactory.createProvider with LOGIN_TYPE_SINA to behave like a Sina machine. I point PayConfig.serverUrl at a port where nothing listens, so a device login would end in a ServerError rather than throw. Then I give the Sina machine a request token and call fetchAuthorizeToken. It should throw a RuntimeException whose message starts with "Sina oauth", because there is no sina_id. That needs the fail import. Whether createProvider already branches on type still needs a look when I make the change.